When a video download finishes, the download service has no way to post a "download completed" notification. It can only show progress or failure. Users should get a completion notice with a message, and tapping it should open the app, so they know their offline video is ready to watch.

NotificationHelperHolder wraps ExoPlayer's DownloadNotificationHelper for a Service and a channel id. Today it builds two kinds of notification, both with the player_ic_vidio_notification icon. One is a progress notification for a list of downloads. The other is a failed notification, which passes null for both the content intent and the message. Because nothing builds a completed notification, the app's download service (OfflineDownloadService, according to the comment I'm adding) has nothing to post when a download ends.

I'll add a method that calls helper.buildDownloadCompletedNotification with the same icon. Unlike the failed case, it takes the message and a PendingIntent from the caller. Only the service knows which download finished and where a tap should lead, so this holder shouldn't build that intent itself. That means importing android.app.PendingIntent. I'll leave the progress and failed builders as they are. The service code that posts the notification on download end still needs checking. A test should confirm that the completed notification carries the given message and content intent.